The live list tab grid has glitches that come from recycled cells and missing data. If a live item has no title and no anchor, the description line crashes the list. Diversion cells can show a stale "grab reward" icon or keep a user-layout click handler left over from a normal live cell. Normal live cells can keep a cover click handler left over from a diversion cell. The adapter should also never fail because its backing lists were not set up. Every cell should show and behave only according to its own item.

In the bind code, when `item.title` is empty, the description falls back to `item.anchor.name` plus the "is living" string. Nothing checks `anchor` first, so an item with no title and no anchor throws a null pointer. I'll add a branch that builds that text only when `anchor` is non-null. Otherwise it sets the description to empty. It can't leave the view alone, because a recycled holder would still show the previous item's text. The fields `liveList` and `lids` are declared with no initializer. I'll initialize both to empty `ArrayList`s so any use before assignment sees an empty list instead of null. Whether every caller replaces or appends to them still needs a look.

The cause of the recycling bugs is that the diversion branch and the normal branch each configure only their own views. The normal branch already turns the live icon, audience icon and audience count back on, with a comment explaining why. The same reset is missing for the other views. The diversion branch hides three views but leaves `iv_icon_grab_reward` in whatever state the last item left it. It also leaves any listener on `live_user_layout`. The normal branch never clears the listener or clickability on `aariv_cover`. I'll make each branch reset what the other branch sets. The diversion branch hides the reward icon and nulls the user-layout listener. The normal branch nulls the cover listener and calls `setClickable(false)`, because setting a listener makes a view clickable and nulling it does not undo that. Whatever listener the normal branch sets later will still win.

A test should bind a normal cell and then a diversion cell on the same holder, and the reverse. It should check that the reward icon is hidden, no stale click handler fires, and the description is empty for an item with no title and no anchor.